The sub-screen settings sync handler calls RxJava through short method names such as `Observable.c()`, `.c(Func1)` and `.a(scheduler)`. The intent of these calls is unclear, which makes the download-and-send chains for the SunMi secondary display hard to read, review and change safely. Nearby code, including the file download engine, the sub-setting view model and the idle fragment, uses the same kind of names. We want every one of these calls written with the standard RxJava 1 operator names, so the code reads plainly and builds against the library's public API. Runtime behaviour must stay exactly as it is.

In its current form, `parseSettingJson` returns `Observable.c()` in several cases: when the JSON is empty, when the host is neither a SunMi 7 nor a SunMi 14 host, when the JSON equals the cached `settingSubDisplay` value, and at the end of the SunMi 7 branch after it sends the title. The comment near the top states what that call must mean. It is a stream that emits nothing, so `saveData` emits nothing and the cached JSON is not overwritten. That makes `Observable.c()` the no-argument `empty()`. The `process*` helpers each take the incoming `SubTypeBO` stream and call `.c(new Func1<..., Observable<...>>)` on it, and so does `saveData`. A function returning an Observable, passed to a one-argument operator, is `flatMap`. Each download is followed by `.a(AndroidSchedulers.mainThread())`, and that moves delivery onto the UI thread before `SubSender` runs, which is `observeOn`.

The problem is readability and API fit, not logic. With these names a reader cannot tell where threads switch or where a chain is flattened. In `FileDownloadEngine`, for example, `.b(Schedulers.io())` and the sync handler's `.a(AndroidSchedulers.mainThread())` are two different scheduler operators. Reading one as the other would change which thread does the network work.

I am keeping the mapping strictly mechanical. `c()` becomes `empty`, `c(Func1)` becomes `flatMap`, and `a(Scheduler)` becomes `observeOn`. The same pattern in the other files gives `b(Scheduler)` as `subscribeOn`, `just`, `filter`, `map`, `onErrorReturn`, `timer`, `subscribe`, and `add` on the subscription set. The inner steps that map a `String` back to `Observable.just(subType)` could be simpler as `map`. I am leaving them as `flatMap` on purpose, so each rename keeps its current operator and nothing changes in meaning. Restructuring the chains or moving to lambdas belongs in separate work, where it can be reviewed as a behaviour change.

The edge cases to protect are the early-exit paths. `empty()` has to keep completing without emitting, because the `saveData` flatMap that writes `RetailSettings.setValue` must not run for a non-SunMi host, for unchanged JSON, or for the SunMi 7 path. The background helpers have a `TextUtils.isEmpty(s)` check on the downloaded path, and `downloadFile` returns `just(null)` for an empty URL. Those keep flowing through `flatMap` exactly as they do now. Each `observeOn(mainThread)` has to stay before its `SubSender` call.

The same renaming has to happen in `FileDownloadEngine` (`downloadFile`, `downloadFiles`), in `SubSettingVM` (`loadSubSetting` and the save call), and in `SubSevenIdelFragment` (the timer- and `just`-based sends). Other call sites in the project probably use these short names as well. I still need to search for them, because any I leave will either fail to build or keep the unclear form.

A test should pin down the observable outcomes. For a non-SunMi host, and for JSON that matches the cached value, `saveData` should complete with no emission and leave `settingSubDisplay` unchanged. For a SunMi 7 host, the title should be sent and nothing saved. For a SunMi 14 host with stubbed downloads and sends, `saveData` should emit the result of `setValue`, and the `SubSender` calls should run on the main thread with the codes in the helpers: 17 and 16 for images, 19 and 18 for text, 21 and 20 for edit types.